The Javadoc comments in the workflow example class spread single sentences across three lines. That is inconsistent with the compact single-line style wanted across the codebase. Short doc comments should be collapsed to one line, with their wording left untouched, so the sources read uniformly.

Right now the class-level comment on WorkFlowExample and the comment on the static start method each wrap one sentence in an opening line, a starred text line and a closing line. Neither has tags such as @param or @return, and neither has a second paragraph. Each fits on a single line, so the block form only adds noise. I am folding each into the one-line form that opens with slash-star-star and closes with star-slash. The text stays exactly the same, including the literal {code} placeholders, which I leave as they are.

Other files get the same treatment, probably through a formatter rule rather than by hand. That keeps the style consistent and stops it drifting back. Multi-line comments with tags should stay as blocks. Behaviour does not change, since start still loops over levels 1 and 2. No test needs to pin anything down beyond the build still compiling and the formatter check passing.